Several Projeland fragments, both the filter screens and the detail tabs, extend their generated Hilt base classes directly instead of plain AndroidX Fragment. Their declarations should read as ordinary fragments annotated with @AndroidEntryPoint, so they are clearer and no longer depend on generated class names in source.

Right now ProjelandFilterRealtyTypesFragment extends Hilt_ProjelandFilterRealtyTypesFragment, which is the long-form Hilt style. Its siblings do the same: the filter, features, room types, sqm, location and city fragments, plus the detail tabs for location, details and description. Writing the generated superclass by hand ties the source to a name that only exists after annotation processing. It is also redundant when the Hilt Gradle plugin's bytecode transform is on, because the plugin rewrites the superclass itself. I'm assuming the plugin is applied to this module and that this is why the short form should work. I still need to confirm that in the build config, because without the transform these fragments would lose injection.

For each class I'll change the supertype to Fragment() and add the androidx.fragment.app.Fragment import. I'll keep @AndroidEntryPoint and leave the class bodies alone. Interfaces that come after the supertype, such as CameraListener, MapObjectTapListener and ProjelandDetailsItemClickListener, stay as they are. The activityViewModels() delegates should behave the same way. A test should check that each fragment still attaches inside its host activity and that its shared ProjelandListingViewModel resolves.